The accessibility delegate for the report and invocation-dialog arrows extends an unclear base class `a_2` and takes an equally unclear node-info type `d_2`. Neither name says what these types are. The same is true of several sibling delegates and other classes. Readers and tools can't tell that these are the AndroidX accessibility APIs. The class should name its real dependencies so it is readable and keeps working with the support library. Behavior must not change.

Today ArrowAccessibilityDelegate extends `m0.a_2` and overrides `d(View, app.dropdown.d_2)`. In mode 0, and in the default branch used by InvocationDialogFragment, it calls `a.onInitializeAccessibilityNodeInfo` with the wrapped `accessibilityNodeInfo.a`. The default branch also builds a `d_2.a_2` action with `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and a localized label. This usage matches AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, including its nested action type. So I am swapping the two imports and their uses to the androidx names: the superclass, the parameter type of `d`, and the qualifier on the nested `a_2` action class.

I keep the member names `d`, `a` and the nested `a_2` as they are. Renaming them to the real AndroidX members would need every caller and the base class to agree, and that is a bigger and riskier step. The sibling delegates (Expand, Chat, Attachment) need the same import swap, and so probably do the other files using these aliases, so the types line up across the project. I still need to confirm that `a_2` resolves as a nested type in AccessibilityNodeInfoCompat and that `d` still overrides something. A compile check covers this. A test should check three things: mode 0 still gives the collapse hint, mode 1 still gives the fixed label, and the default mode still adds the scroll-forward action with the localized label.